In DeviceCatalog.initListDeviceInfo, the JSON list is parsed into a temporary local and then copied into the field, with a pointless null initialiser. The same redundancy exists around device add and delete. Remove the extra locals, keep behaviour identical, and make the code easier to read.

Right now initListDeviceInfo declares a local list set to null, parses all_device.json into it with Gson and a TypeToken for List<DeviceInfo>, and then copies it into listDeviceInfo. The local adds nothing. If opening, reading or parsing throws, the catch prints the stack trace and the copy never runs, so the field stays at whatever it held before. The doc comment says that means null. Assigning the fromJson result straight to listDeviceInfo keeps that behaviour. An exception inside fromJson happens before any assignment, so the field is untouched either way. When the parse succeeds, the field gets the same value it got before, including null if Gson returns null for empty content.

The same cleanup fits DeviceManager. addDevice and deleteDevice each store the persistence result in ret and then return it. Returning mPersistence.addOrUpdateData and mPersistence.delete directly is equivalent. A test should check that valid JSON fills the list and that a missing or malformed asset leaves it null without throwing.